The base data-binding activity can crash with a NullPointerException when the floating clock view is removed before the user has ever opened the clock list, because the clock popup window has not been created yet. Removing the clock should be harmless in every state. The screen's content view should also be brought up to date whenever the activity resumes.

In the branch that sets hasClockView to false, the code calls pw_clock.dismiss() without checking it. The comment there already says pw_clock only exists once the clock list has been opened at least once. A user who never opened the list therefore hits a null dereference when the clock goes away. I could create pw_clock eagerly instead, but that builds a popup and adapter the user may never see. A plain null guard is smaller and matches the lazy creation. When pw_clock is null there is nothing to dismiss, so skipping the call is correct. The detach from the wrapper's FrameLayout that follows still runs either way.

I also want onResume to call notifyContentView() right after super.onResume(), before MobclickAgent.onResume. That way a clock started or stopped while this activity was in the background shows up when it comes back. I will cast findViewById(android.R.id.content) to View in the showAtLocation calls here and in BaseActvity, to match a generic findViewById signature. A test should remove the clock without ever opening the list and confirm there is no crash.